The camera effect factory builds effect kinds 1, 2, 12 and 27 through a class whose name only describes its constructor shape: two integer flags. That name says nothing about what the effect does. Anyone reading the kind-to-class switches, or debugging a camera effect from a packet, has to open the class to learn what those four kinds mean. The class should carry a name that says what it represents, a projectile-style camera effect. All three dispatch sites in the factory should use it the same way, with the same flag values per kind, so runtime behaviour stays exactly as it is today.

Today CameraEffect holds three near-identical switch statements. Two take `packet` and one takes `configPacket`. Each maps an integer kind to a concrete effect class. Kinds 1, 2, 12 and 27 all build TwoFlagEffect, each with its own pair of integer arguments: (1, 0) for kind 1, (0, 0) for kind 2, (0, 1) for kind 12 and (1, 1) for kind 27. The other kinds use names such as Kind0Effect, Kind3Effect, Kind10Effect, Kind26Effect and Kind28Effect, or ToggleEffect with a boolean. So TwoFlagEffect is one of the few classes named at all, and the name only restates its constructor. It tells a reader nothing about the behaviour.

What I want is a semantic rename. Those four kinds share one behaviour, which I understand to be projectile-related, so I'm calling the class ProjectileEffect. I thought about leaving TwoFlagEffect in place and adding a subclass or alias with the new name. That would leave two names for one thing and invite drift, so a plain rename of the class and all its uses is cleaner. I'm also not touching the neighbouring KindNEffect classes, to keep this change narrow and easy to review.

The main risk is missing a site. There are three switches, and each builds the class in four places, so twelve constructor calls have to change together. I need to keep every flag pair exactly as it is. Swapping (1, 0) and (0, 1) between kinds 1 and 12 would be an easy mistake, and the compiler would not catch it. The `configPacket` switch must keep passing `configPacket`, not `packet`.

Beyond this file, the class declaration itself has to be renamed, along with its file if the language requires the file name to match the class. Any other references elsewhere in the project, such as imports, instanceof checks, casts, serializers or reflection-based registries keyed by class name, still need a look. A string-based lookup would compile and then fail at runtime, so that is the part I most need to search for.

A test should pin down the mapping. For each of the three factory paths, kinds 1, 2, 12 and 27 should produce a ProjectileEffect, and the two flag values it holds should match (1, 0), (0, 0), (0, 1) and (1, 1) respectively. A nearby kind such as 13 should still produce ToggleEffect, as a sanity check that the switch around it is unchanged. If existing tests assert on the old class name, they need the same rename, and their expected flag values should stay the same.